On tablets, the Format item in the spreadsheet's action bar does nothing useful: after a sheet loads and a cell is selected, Format stays disabled, so the popup with the Font tab, and the Bold button on it, can't be reached. On phones, bolding a selection through the format controls works. The Format item should become usable once the sheet is ready, as the other menu items do, so a tablet user can select a cell, open Format, press Bold, and see the cell turn bold.

FormatAction.onItemUpdate sets the checked state from ScreenSizeUtils.isReadOnly() and the enabled state from listener.isFormulaModified(). The name suggests that this flag only turns true while a formula is being edited. After a plain load and a cell selection it probably stays false, so the tablet Format item remains disabled and clicks on it do nothing. The listener also has isFormulaCommitted(), which the comment will describe as the ready flag the other menu items follow. Gating Format on that same flag lines it up with its neighbours and enables it once the sheet is loaded. I keep the checked state tied to isReadOnly(). I'll update the comment too, because it currently describes the old condition.

I could special-case the tablet path or force the item on in the tablet action bar. But the bug is simply the wrong readiness flag, so swapping the flag is the smallest fix. It also keeps tablets and phones consistent. I still want to check whether other callers depend on Format being disabled before a formula change.

The test goes in QuicksheetJobsTest. It runs under a tablet qualifier, sw800dp-w800dp-h1280dp. It starts Quicksheet, selects cell (1,0), finds the Format item by its content description, clicks it, and idles the main looper. The popup opens in its own window, so searching the activity's decor view won't find Bold. Instead I go through WindowManagerGlobal's window views and click the visible button_font_bold. Finally I wait for the weight of (1,0) to reach 700.